The code still refers to the Kotlin runtime helpers through the terse aliases w.o.b.f and w.o.b.j, calling j.b, j.k, j.j and j.f. Nobody reading ApiClient, its Companion or the repositories can tell what these calls do without chasing the aliases. The wanted outcome is that every such use names the real kotlin.jvm.internal classes, so the null and uninitialized-property checks read plainly. Runtime behaviour must stay exactly the same.

In ApiClient the null handling goes through aliases. The constructor and Companion take an f marker. The retrofit.create result is passed to j.b with the message "retrofit.create(BackEndApi::class.java)". getApiServices calls j.k("mApiServices") and then throw null when the field is unset, and the instance getter calls j.j() before throw null. The same aliases appear in LoginRepository, CategoriesRepository, ChangePhoneClickListener, ProductImagesObserver and probably more. The meaning is recoverable only from context: f is the default constructor marker, b checks an expression value, k throws on an uninitialized property, j throws an NPE, and f checks a parameter.

I'm replacing each alias with its explicit name: DefaultConstructorMarker, and Intrinsics.checkExpressionValueIsNotNull, throwUninitializedPropertyAccessException, throwNpe and checkParameterIsNotNull. I'm not inlining plain null checks, because that would change the exception types and messages that callers may rely on. Renaming keeps the control flow, the message strings and the trailing throw null exactly as they are. The Javadoc on getApiServices, and the one on LoginRepository.getCallback, still name j.k, so both need rewording to match. This has to happen across every file that imports w.o.b, or the remaining references will still use the aliases. Tests should check that getApiServices with no service set throws the uninitialized-property exception mentioning "mApiServices". They should also check that the null-instance path in Companion throws a NullPointerException.